On page sid10 of the BG8195 form, one view always shows a single row, whatever count attr[164] holds. The other views show one row per count, and this one should too, so users see every entry instead of only the first.

Right now attr[1041] is an ExprForall that makes each selected element of attr[1040] defined. It ranges over ExprFromToIncl(valueInt1, valueInt1), which is just 1..1. So at most one row ever exists, and the comment even calls this out as unlike the other views. The cause is the constant upper bound. I'll replace it with a VariableAttr on attr[164], so the range becomes 1..attr[164] like its siblings, and I'll change the comment to say so. This keeps the same row count source as the other views and doesn't add a new mechanism.

When attr[164] is 0, the range should be empty and produce no rows. I still need to check that ExprFromToIncl handles that case cleanly. Since attr[1041] now depends on attr[164], it has to be recomputed when attr[164] changes. It probably also needs to be registered with the form, so I'll add it to the form's attr list next to attr[1035] and attr[1048]. A test should set attr[164] to 0, 1 and several rows, and check that the number of rows follows.